The tag list screen still uses the old tag-store class in the contacts package and the old confirm-dialog call for setting the delete button's label. It needs to move to the current tag-store and dialog APIs, with behaviour unchanged, so the tag screens build and the tag jobs under the My tab keep working.

`TagListActivity` reads its tags through `TagDao.queryAllTags()` in `refreshTags()`. It hands them to the adapter only when `updateEmptyState()` returns true; otherwise the adapter keeps its old items. The delete confirmation is a `ConfirmDialog` whose button label comes from `setConfirmText(R.string.dialog_delete_tag_sure)`. The contacts tag store and the dialog's button-label method are being renamed across the app, so these call sites probably stop compiling. I'm switching them to the repository's `queryAllTags()` and to `setPositiveText()`. I'm not adding a forwarding shim under the old name, because that would leave two names for one store. The query and the empty-state gating stay exactly as they are.

`TagDetailActivity` needs the same two renames. While I'm there, its `onResume` should log and return when the tag lookup yields null, instead of dereferencing it. A Robolectric test against the local server should check that the list shows stored tags, that the delete dialog shows the "sure" label, and that a confirmed delete refreshes the list.